On the order control screen, the title-bar right button keeps cancelling the order after the screen moves on. Once the order reaches the returning or payment state, the button is blank. Tapping that empty spot still shows "订单取消中.." and sends a cancel request for an order the user is about to return or pay. A blank button should do nothing.

In the cancellable state, setState gives rightBtn a click listener, and the rightBtn branch in the click handler shows the progress dialog and calls cancelUnfinishOrder(orderId). Two later branches only blank the text with setText(""): the one that shows tv_return_car and the payment one that shows payModule. The listener from the earlier state stays attached, so the invisible-looking button still fires a cancel. The cause is state leaking between setState calls, not the cancel logic itself.

I'd rather clear the listener in the same branches that blank the text than add a state check inside the click handler. That keeps one rule: the listener exists only while the label does. I'll call setOnClickListener(null) right after each setText(""). I'll also sharpen the comment in the click handler to say the listener is set for the cancellable state only. Other branches of setState that might reuse rightBtn still need a look to make sure they set or clear their own listener. A test should open the activity for a returned order awaiting payment and assert that performClick on rightBtn returns false. It should also check that the order status is unchanged afterwards.